Several UI tests build their expected lunar date, pillars or yi/ji from the current instant, but the screens show the local calendar day. When the test machine is not in China's time zone, or a run falls near midnight, the expectation can name a different day and the test fails. The expectations should follow the same local day the screens use.

In the share-card check, the expected "农历…月…日" text comes from Solar.fromDate(new Date()).getLunar(). As I understand the calendar library, fromDate reads the instant in its own fixed zone rather than the device's default. The app probably builds its dates from a local Calendar, so the two can land on different days. Solar.fromCalendar(Calendar.getInstance()) takes the year, month and day from the default-zone calendar, which should match what the screen renders. I could pin the JVM's time zone instead, but that only hides the gap and ties the suite to one zone.

The same pattern is in the other tests: MainActivityTest, CalendarTabTest, PaiPanFragmentTest, EnergyCircleTest, and VIPPrivilegeActivityTest. Its "tomorrow" adds 24 hours to now, and I'll switch that to adding one DAY_OF_MONTH, which also holds across DST changes. I'll drop Date imports that become unused. In this file Date stays, as it is probably still used elsewhere. Tests should pass whatever the default zone and clock time are.